The group use-case factories depend on a provider interface named `d_2`. The name says nothing about its role, so readers of the wiring code must work out that each field is a lazy source of a dependency. The factories should refer to this type by a clear name, Provider, so that the wiring is readable. Behaviour must stay exactly as it is.

GetGroupMediaTimeline_Factory implements `oe.d_2` and keeps two fields of that type, one for the groups repository and one for user relationships. get() calls get() on each and casts the results to GroupsRepository and GetUserRelationships before passing them to newInstance. The class comment already says the compiler cannot tell the two parameters apart. Its sibling factories, among them GetGroupMediaTimelineNext, FetchGroupTimeline, CreateGroup and CreateGroupCache, use the same interface. The type is a provider, so I am renaming it to `oe.Provider` and keeping the package. I will update the import, the implements clause, the field types, the constructor, create() and the doc comment.

Giving Provider a type parameter would let the compiler catch transposed arguments. That would change every factory's signature and its callers, though, and this is meant to be a rename only, so I am leaving the types raw. The casts in get() stay as they are. One sibling, GetGroupMembersNext_Factory, now imports `javax.inject.Provider` instead of `oe.Provider`. I need to check that this is intended, because the two are different types and mixing them could break callers that pass an `oe` provider. The remaining factories that are not open yet still need the same rename. A test should build each factory through create() with stub providers and check that get() passes each dependency to the matching constructor argument.